The points records screen has a month label that shows the current month, but when the screen opens, the list holds records from every month. The label and the data do not match, so a user cannot tell how their points changed this month. On first load, each tab should show only the records for the month the label names. The income tab should still show only gains within that month. The test should set up a gain dated this month and check the tabs against that month's records.

Right now IntegralDetailsFragment fills hashMap with an empty createTimeBegin and createTimeEnd. It sets buisType from the tab title and calls integralRecordsPresenter.getdata(hashMap) straight away. The comment there already admits the empty range means the first request covers all months while the label shows the current one. That mismatch is the bug. The fragment already has a stampToDate helper and a startTime, probably used when the user picks a month. So instead of making up another way to build the date range, I'll call stampToDate(startTime.getTime()) on first load. That helper should fill the begin and end for the shown month and run the request, so the direct getdata call goes. It throws ParseException, which I catch and log the same way the rest of the code probably does. I still need to confirm that stampToDate really does issue the request and that startTime holds the current month at that point. I'll also replace the stale comment.

The existing PointsStoreTest expects every record on the all tab and every positive score on the income tab. That no longer holds. The seeded data may have no entries in the current month, so I'll add a gain for user 1002 dated now, formatted as yyyy-MM-dd HH:mm:ss. Then both tabs are checked against records whose createTime starts with the current year-month. The income tab additionally requires score > 0. The test still requires two pages. If it runs across a month boundary it could flake, but that risk is small.